The dialogs now share a single base class for their header, content and button row. The passphrase dialog still uses the old button-configuration hook and looks up its OK button through the button bar, so it no longer fits that base. It should keep showing its optional tooltip on OK.

Today PassphraseDialog overrides configureButtons(ButtonBar), calls the super method, and when a tooltip was given it looks up the OK button with bar.getButton(Clock.okButton()) and sets its tooltip text. The new AbstractDialog has no such hook. Buttons are added in createButtons(LayoutBuilder), where OK is added from an ActionItem and made the default button. The other dialogs already override createButtons, createControl, onOk and onClose. So this dialog has to move to createButtons, call super.createButtons(bar) first so that OK is added to the row, and then set the description on getOkButton(). It must not search the built row for the widget.

The null-argument guard stays, and the tooltip is still applied only when non-null. I still need to check that getOkButton() returns the ActionItem and that its description ends up as the button's tooltip. I also want to check whether other overrides in this class, or its use of the CommitValidator interface, need renaming to onOk or setOkEnabled. A test should open the dialog with and without a tooltip and check the OK button's tooltip in each case.